The view binding class for the negotiation client data card has no way to be created from its layout. It exposes the bound views and getRoot(), but callers cannot inflate the layout through it or wrap an already inflated view. That makes it unusable from adapters and fragments that follow the standard view binding pattern. I want it to offer the usual inflate and bind entry points that generated view binding classes normally have, matching the other binding classes in the project that are getting the same treatment. Then screens can obtain this card the same way everywhere.

Today CellCardLayoutNegociationClientDataBinding only holds references: a LinearLayout root, a CardView cardViewClientData, and a set of LinearLayout and TextView fields for the birth date, CPF, email, five phone rows with labels and values, the client id label and value, and a warning message block. It has a constructor and getRoot(), but nothing that goes from a layout resource or a view to an instance. Any caller wanting this card has to build the binding by hand, which nobody should, so I need the standard static factories.

I'll add the three usual ones, following the conventional view binding shape and the other binding classes changing alongside this one. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate inflates R.layout.cell_card_layout_negociation_client_data with attachToRoot false, then calls parent.addView(root) itself when attachToParent is set. Inflating against the parent without attaching keeps the parent's layout params, and attaching manually keeps the return value as the inflated root rather than the parent. bind(View) casts the root to LinearLayout and looks up each child with findViewById, passing them in constructor order. That means imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

On edge cases: if attachToParent is true with a null parent, addView throws a NullPointerException. That is the caller's contract under the @Nullable annotation, and I won't add a guard the other bindings don't have. bind uses plain findViewById with no null check, so a missing id yields a null field, not a thrown exception. The argument order in bind must match the constructor's exactly, since many of the arguments share a type and a swap would still compile. I also need to confirm every referenced id exists in the layout with the matching view type, especially the LinearLayout versus TextView split. The root must really be a LinearLayout, or the cast fails.

A test should inflate the layout through both inflate overloads, with and without a parent. It should assert that getRoot() is the inflated view, that it is added to the parent only when requested, and that bind populates each field with the view carrying the expected id, so any ordering mistake shows up.